Typing a non-numeric or empty value for a slider's minimum, maximum or track label font size should not break the slider. An unparseable bound should leave the previous bound alone, and an unparseable font size should fall back to zero.

Right now setMaxValue, setMinValue and setTrackLabelFontSize assign the result of ValueParser.parseDoubleOrNull or parseIntOrNull straight into maxValue, minValue and trackLabelFontSize. Those parsers return null for text they cannot read. If the fields are primitives, which seems likely, that assignment unboxes null and throws a NullPointerException on any bad input. If they are boxed, a null bound or size probably causes trouble later, wherever it gets used. I still need to check the field declarations to be sure.

For the two bounds, I'll parse into a local and assign only when the result is non-null. Half-typed or blank input then leaves the last good value, rather than replacing it with an arbitrary number that could shift the range. For the font size, a fallback makes more sense, and zero is probably read as "use the default". I'm not handling the min/max ordering that the comment mentions here.

Tests should check three things. Invalid and empty strings do not throw. The earlier bound survives a bad update. A bad font size yields 0, and valid numbers still parse.